BaseCustomActivity now takes type parameters for a view model and a data binding. The friend screens, including UserHomePageActivity, still extend it without them, so they no longer compile. These screens need to build against the new base class without changing what they do.

UserHomePageActivity extends BaseCustomActivity with no type arguments. It loads the user's profile once in initViews, observes a UserModel, and handles nickname clicks through View.OnClickListener. The base activity is now generic over a view model and a binding, so the bare supertype no longer resolves. This screen has no real view model or binding of its own, so I give it the broadest arguments, BaseViewModel<*> and ViewDataBinding. I could make it a concrete view model class with a generated binding instead, but that would be a rewrite of a screen that works. The generic form only changes what it inherits from. It also matches how the sibling friend activities are being migrated.

ViewDataBinding needs an import. BaseViewModel probably resolves already and should be checked. This class may also call helpers that the base class renamed. The sibling screens swap dismiss() for hideLoading(), dispatchExceptionReason for onException(e, reason, activity), and titleIconByType assignments for setTitleIconByType. This file needs a look for the same calls. Because the nickname view is lateinit and assigned in initViews, a test should confirm the screen still opens, loads the profile, and lets the user edit the nickname.